The composable lambdas here and in related screens talk to the Compose runtime through short names that say nothing, such as a composer typed as `e0.o_2` with calls like `R`, `f`, `H`, `c0`, `r`, `z`, `M` and `k`, and a sentinel `e0.k_2.a`. Nobody can read or review the remember logic, the group bookkeeping or the skip checks without first working out what each name means. I want these files to use the real Compose runtime API names, so the code reads like normal Compose code. Behaviour must stay exactly the same.

Right now `TextStyleFunction` casts its second argument to `e0.o_2` and drives it through single-letter methods. In the modifier branch it opens a group with `R`, looks up the indication instance, opens a second group with `R`, asks `f` whether it changed, and reads the next slot with `H`. It builds a new `IndicationModifier` only when the instance changed or the slot still holds `e0.k_2.a`, stores it with `c0`, and then closes both groups with `r(false)`. In the `BoxScopeInstance` branch it tests `(p3 and 0x11) == 16` together with `z()`, calls `M()` to skip, and otherwise reads `bodyMedium` from `k(LocalTypography)`. It then wraps the content through `m0.f.b` and an unclear `m_2` class before passing it to `ProvideTextStyle`.

These names match the standard Composer API one to one. `R` is `startReplaceableGroup`, `f` is `changed`, `H` is `rememberedValue`, and `c0` is `updateRememberedValue`. `r` is `end`, `z` is `getSkipping`, `M` is `skipToGroupEnd` and `k` is `consume`. The sentinel is `Composer.Companion.Empty`, and `m0.a_2` with `m0.f.b` are `ComposableLambdaImpl` and `ComposableLambdaKt.composableLambda`. I could put a thin adapter layer over the cryptic type. That would add indirection and keep two vocabularies alive, though, so I'll retype everything directly against `Composer` and give the content-wrapping class a readable name.

The logic has to stay byte-for-byte the same. The group keys -353972293, 1157296644 and 898599249 must not change, nor the constants 14 and 48. The two start calls must still pair with the two end calls, and the skip check stays `(p3 and 0x11) == 16`, so 16 may skip and 17 never does. The comments describing these rules also mention the old names, so they need rewording to match. This isn't limited to one file. `AppUtils.rememberQrCodePainter`, `FocusableChannelScreen` and `FocusableRowContent` use the same types for the composer, `MutableState`, `State`, `PersistentCompositionLocalMap` and others. Their imports, field types and constructor signatures need the same treatment. Probably more files reference `m_2` and the `e0` types, so I'll search the whole project for leftovers.

Since nothing should change in behaviour, a test should pin down the observable contract. The same `IndicationModifier` comes back across recompositions when the indication instance is unchanged, and a new one is built when it changes. With the skip bits set and skipping active, the box content is not invoked. Otherwise the content renders under `Typography.bodyMedium`. It is also worth checking that groups stay balanced, since a mismatched start/end pair would surface as a composer error at runtime.